The repeat-dialog code in the alert cycle screen uses misleading variable names. An array called `repeatNames` actually holds checkbox view IDs. The boolean arrays passed around (`selectedNames`, and the `repeatNames` parameter of the copy helper) actually mean "which weekdays are checked". The same name is also reused for two unrelated things. This makes the copy-to-days flow hard to follow and easy to misuse when it is next edited. The names should say what each array holds, and the screen's behaviour, including what gets copied and what the adapter receives, must stay exactly as it is.

Today the repeat dialog for the current day builds a final `int[]` named `repeatNames` holding the seven checkbox IDs, `R.id.schedule_repeat_cb_sun` through `_sat`. It pre-checks every box whose `scheduleDatasTmp` value equals the current day's. On confirm, it fills a `boolean[] selectedNames` from `customDialog.isChecked(...)`. It calls `copyToSelectedDays(selectedNames, index)` on each pass of the loop and then hands the array to `scheduleAdapter.setRepeatDays`. Inside `copyToSelectedDays`, the boolean parameter is also called `repeatNames`. So one name stands for view IDs in one method and for day flags in another, and neither array holds names at all.

The fix is purely a naming one. The ID array becomes `repeatCheckboxIds`, and both the method parameter and the confirm-handler local become `selectedDays`. Using the same name on both sides of the call makes it obvious that the handler's array is what the helper iterates over. I considered renaming only the helper's parameter, but the handler's `selectedNames` would then still suggest strings, and the ID array would keep a name that collides in meaning with the helper. Renaming all three keeps the vocabulary consistent: IDs are IDs, and flags are days.

I leave the control flow alone. That covers the early return when `tableDatasTmp.get(index)` is null, the `i != index && selectedDays[i]` condition, the per-pass call inside the confirm loop, and the single cloned array put under every target day. Their behaviour is not what this task is about, and mixing a behavioural change into a rename would make the rename harder to review.

A few details need care. `repeatCheckboxIds` is captured by the anonymous `View.OnClickListener`, so it must stay `final`. Every use of the old name has to change: the two `setChecked` calls in the pre-check loop and the `isChecked` call in the handler. The handler's local `selectedDays` and the helper's parameter `selectedDays` live in different scopes, so sharing the name causes no shadowing problem. `index` stays the same captured final. The nearby comments already describe days and checked days, so they still read correctly after the rename. Nothing outside these two methods should refer to these locals, but a quick search for `repeatNames` and `selectedNames` across the class is worth doing before finishing.

For testing, the observable behaviour should not move. Opening the dialog should pre-check exactly the days whose working value matches the current day. Confirming with some boxes checked should copy the current day's schedule value and table entry onto those days only, leaving unchecked days untouched. `setRepeatDays` should receive the same seven flags the user left checked. A test written against the old code that pins these three points should pass unchanged afterwards, and it should compile without referencing any renamed locals.